Resuming an interrupted issue download is unreliable. If the server ignores the byte range and sends the whole file again, that file is added after the part already on disk. The result is a broken archive. When an archive is damaged, the unpack error is swallowed, so the issue still shows as finished. The temporary file name also drops the last character of the name, and it fails outright for a URL with no dot. A broken download should instead start over cleanly or fail visibly, with the error notice shown, the row removed and the bad file deleted. Pausing and resuming should keep to the limit on how many downloads run at once.

TaskController resumes by reading the length of the partial file. It opens the file at that offset, sends a RANGE header and writes whatever comes back. It never checks the response code. A server that answers 200 with the full body therefore gets its bytes appended to the half already stored. The resulting zip is wrong, and unZip() catches the exception and only prints it. run() then carries on as if the download succeeded, so the task is stored as finished with nothing usable unpacked. Separately, TaskUtils strips the extension using lastIndexOf(".") - 1, which loses a character. With no dot in the URL, the stop index falls below the start and substring throws.

For the range case, I restart from zero only when length is above zero, the connection is an HttpURLConnection and the code is not HTTP_PARTIAL. In that case I truncate the file and reset length before computing the total size. I could instead refuse to resume and report an error, but the server has already handed over the whole file, so writing it from the beginning costs nothing. For the damaged archive, upZipFile and unZipStream must rethrow rather than swallow. unZip() should then delete the bad file and throw, so that the error path notifies the scheduler and the view and resets the controller. Deleting the file matters: otherwise the next attempt would try to resume from a broken archive. The error path and the delete paths also need to close randomAccessFile and in. A controller prepared a second time should close the old stream and file before opening new ones. currentStatus becomes volatile, because the interface thread writes it while the download loop reads it.

ControlScheduler keeps a paused task in pauseTasks until a later success, error or delete. When a task is started again it should leave pauseTasks whether it gets a slot or joins waitTasks. Otherwise a resumed task is probably still treated as paused in later scheduling.

In DownloadTest, the inline block that builds an unfinished earlier task becomes a helper, storeEarlier. It takes the URL, the bytes on disk and the total size, so that two new cases can reuse it. To imitate a server that ignores ranges, I start a small loopback HttpServer that always answers 200 with a fixed body. The first case stores half the zip against that server and resumes it. It expects PAST to finish with totalSize equal to the full zip length and to be unpacked. The second case serves only half the zip with an empty file on disk. It expects the "抱歉，下载出错" toast, an empty driver, the row gone from page_download_center and the temporary file deleted. Each server is stopped in a finally block.

startSlowNewest now takes the milliseconds per kilobyte, so the scheduling test can run slowly enough to observe. That test sets the scheduler to one slot, pauses and resumes the newest issue, then starts the past issue from history. The past issue must stay at zero bytes while the newest one holds the slot. Pausing the newest must let the past issue start. Resuming the newest while the past one runs must make it wait, and in the end both must finish. Because ControlScheduler is a singleton, I still need to check whether the one-slot setting is reset between tests. If it is not, it could affect later tests.

The first download test also pins the file name: NEWEST plus ".temp.zip". A URL ending in "zip" with no dot after its last slash must give "zip.temp.zip", which covers both the off-by-one and the missing-dot case. Next to these, ZipUtilsTest gets a case where an archive cut in half must raise an IOException rather than unpack as if it were whole.